In ProtocolConfigManager, a few locals are declared as null and then assigned right away on the next line. This happens in the config loading path and in getConnector. It is noise that makes the code harder to read. The wanted outcome is a more direct form with exactly the same behaviour.

When loading the config, the code declares a Document as null and then assigns it from reader.read(is) on the following line. getConnector does the same thing: it declares a ProtocolConnector as null, assigns it by casting the lookup in getInstance().namedConnectors, and returns it. In both cases the null starting value is never read, so it does nothing and should go. I will initialize doc at the point where it is declared. In getConnector I will return the cast lookup directly. The other option is to keep the variable for debugging, but it does nothing that a breakpoint on the return can't do.

Nothing changes in behaviour. If reader.read throws, the exception still ends up in the existing catch block, and parseDocument and loaded = true are still skipped. A missing key still returns null. The cast can still fail in the same way it does today. No other code has to change. The existing tests are enough to confirm that loading still works and that a lookup returns the registered connector, or null for an unknown key.